The servant skeletons that unmarshal incoming CORBA calls use clipped local variable names. Examples are `proces` for a process, `targt` for a target and `machin` for a machine. They read like typos, make the dispatch code harder to scan and search, and differ from the full words used elsewhere, such as `executable` and `compilationPath`. I'd like these locals spelled out in full across the debugger callback dispatcher and the related breakpoint and connection skeletons. Behaviour and the wire protocol must stay exactly as they are. This is a readability cleanup only.

In `DebuggerCallbackPOA`'s dispatch switch, each case reads its arguments from the input stream into locals and then calls the matching abstract method before building the reply. The cases for SharedLibraryLoaded, SharedLibraryUnloaded, AdditionalExecutableTargeted, AdditionalExecutableUntargeted and NotifyTargetDataFlushed store the `galnevan.Process` in a local named `proces`. GetMappedPath stores its `galnevan.Target` in `targt`. Every other local in these blocks except `baseAddr` is a full word, so the short forms look like mistakes and not like a convention.

The fix is a plain rename: `proces` becomes `process` and `targt` becomes `target`, both at the declaration and at the single use in the method call. Each case sits in its own braced block, so each name is scoped to that block. Reusing the same name in several cases is therefore fine, just as it is today. I'm not renaming the types, the helpers or the abstract method parameters. The task only concerns readability inside the dispatch bodies, and changing signatures would spread into every implementing class. One thing to check is that `process` does not shadow anything that matters inside these blocks. The blocks only call the stream and helper read methods, `rh.createReply` and the servant's own methods, so a local named `process` is harmless there. I'm also keeping the fully qualified `galnevan.Process` type names as they are.

The same clipped names show up in sibling skeletons, so I'm fixing them together for consistency. In `BreakpointClassPOA`, BindToProcess uses `proces`. In `BreakpointNotificationPOA`, cases 0 through 8 use `targt` for the target. In `ConnectionClientPOA`, the NotifyEvent case uses `machin`. I'll change those in the same pass, and a search for these truncated names should confirm that nothing else uses them.

The order of stream reads, the method calls, and the reply writes (including `$result` and `actualPath.value` in GetMappedPath) must stay exactly the same, or the marshalling contract breaks. Since only local names change, the compiler is the main check. Existing tests that round-trip each callback through the skeleton should keep passing unchanged. If coverage is thin, a useful test would dispatch each affected case with a stubbed servant. It would assert that the process or target read from the stream is the one passed to the handler, and that the reply contents are unchanged.